The drawing and movement code in the game canvas is full of bare numbers. It passes 4444 as the pixel format to every drawPixels call, sets the sprite manipulation to 90, 270 or 0x4000, and writes the 16.16 fixed-point shift as a literal 16 in each conversion. A comment is the only thing that says what 0x4000 means, and a reader has to know the Nokia API by heart to check the others. The code should state its intent through the API's named values and one fixed-point setting, and the game must draw and move exactly as it does now.

The paint routine draws the background, the scale, the menu strip, the border marker, the lives, the playfield, the player sprite and each live enemy through DirectGraphics.drawPixels. Every call ends with the literal format 4444. The movement handlers set the player's rotate field to 90 for LEFT, 270 for RIGHT and 0x4000 for DOWN, and paint passes that field as the manipulation argument. Enemy positions are 16.16 fractions of the playfield width and height. The spawn code, the per-frame update and noviVektor each shift by a literal 16 to convert between pixels and those fractions.

None of this is broken, but it is fragile to read. 4444 looks like an arbitrary number rather than the 4444 ARGB ushort format. A reader cannot tell that 90 and 270 are rotation constants rather than angles computed somewhere. The DOWN case has a comment explaining that 0x4000 is DirectGraphics.FLIP_VERTICAL, which is a sign the literal needs a name. The same LEFT, RIGHT and DOWN blocks repeat in four separate key-handling sections, so a wrong number in one copy would be easy to miss. The other files doing the same cleanup, TextField.ANY in the name form and List.IMPLICIT and List.EXCLUSIVE in the midlet, point the same way across the project.

The plan is to use the constants the API already provides: DirectGraphics.TYPE_USHORT_4444_ARGB, DirectGraphics.ROTATE_90, DirectGraphics.ROTATE_270 and DirectGraphics.FLIP_VERTICAL. Each has to replace its literal at every occurrence, in paint and in all four copies of the direction handling. The existing comment confirms that FLIP_VERTICAL is 0x4000, and I expect the other three to equal the literals they replace. The paint call sites and the rotate field itself stay as they are, so the compiled behaviour should not change. I will shorten the DOWN comment so it explains why facing down uses a mirrored sprite instead of decoding a number.

For the fixed-point shift, the API offers nothing, so I add a single class constant, FIX, set to 16. I use it in the spawn conversion, in the per-frame conversion back to pixels and in the velocity computation in noviVektor. Spreading it through all three matters: if only some sites used the constant, a later change to it would break the round trip between fractions and pixels. I am keeping it at 16 so the worked examples in the nearby comments stay true. Those are 30 becoming 15360 and back to 30 at width 128, and 2621440/12800 giving 204 in the velocity comment. I considered writing the formulas in terms of 65536, but a shift constant matches how the code already multiplies and divides.

There are two edge cases. While editing the spawn conversion I drop the redundant parentheses around sirinaEkrana and visinaEkrana, which does not alter evaluation. In noviVektor, 20*x<<FIX still parses as (20*x)<<FIX, since multiplication binds tighter than shift, so the value is unchanged. The UP case and whatever it assigns to rotate still need a look, to make sure it uses a named value too. I also need to check that nothing else in the project reads rotate or the fraction arrays with its own literal 16.

A test should show that the rendering is unchanged: the player sprite appears upright, rotated left, rotated right and mirrored exactly as before, and every layer draws with transparency intact. For the fixed-point logic, a test should pin down the round trip, for example that x=30 at width 128 converts to 15360 and back to 30. It should also check that noviVektor yields 204 for x=2 at width 128.